The theme home screen still uses the old names for its view model's error state and for the detail-screen intent helper. It should follow the current ones, so that retry clears the error page and reloads, and tapping a theme still opens its detail screen.

Today the retry handler sets `hasError` to false on `ThemeHomeViewModel` and then calls `loadData()`. The view model now keeps a single `error` LiveData. `loadPage` sets it to false on success and true in `onError`, so `hasError` no longer exists to write. The item click also calls `createIntentWithItem` on `ThemeDetailActivity.intentHelper`. The helper's factory is now named `newIntent`, with the same arguments: activity, item, tab name, "more_apps", 0 and "". I still need to check its signature in the activity.

I am moving the call sites to the new names rather than keeping an alias field. Two flags would let the status page observe one while the view model writes the other. Any other reads of `hasError` in this fragment, such as the status observer, need a look as well.

Clearing `error` before `loadData()` still matters. It lets the page leave its error state while `loadState` goes true. The clear-top flag (67108864) on the intent stays as it is.

A test should pin down two things. Retry sets `error` to false and starts a reload. A click builds an intent carrying those extras and that flag.